Our tab fragments share one base class, and the newer tabs keep working around it. Every fragment must supply its own view-binding method even when the newer screens name that step differently. Nothing tells a fragment when the user signs in; it only hears about sign-out. Each screen has its own way of catching double taps on a particular button. Each also has its own code for long toasts and for small popup menus. The base class should cover all of this, so the new tabs stay small and behave the same way. Existing fragments must keep working unchanged.

Today BaseFragment declares initView(View) as abstract. It subscribes to EventBusEvent on the main thread. It reacts only to type 3, by logging "Hms account log out." through FoundationLogger and calling onAccountLogout. It keeps a single lastClickTime and offers a short toast. The newer tab fragments name their binding step initViews. They need to know about sign-in as well as sign-out, and they want per-button double-tap detection, long toasts and popups. Each one currently has to rebuild those pieces itself.

I will make initView concrete, with a default that forwards to an empty initViews. That way old fragments that override initView keep their behaviour, and new ones can override initViews alone. I considered adding a second abstract method, but that would force every existing subclass to change. For login state, onEvent gains an onLoginStatusChanged(boolean) hook. It fires with true for type 1 and false for type 3. The existing type-3 path still calls onAccountLogout first, so sign-out now reaches both hooks. Other event types stay ignored. The logging moves to LogManager with the same tag and message, since that is the logger the rest of the new code uses.

For clicks, isFastClick simply forwards to isRapidClick. That keeps the name the new tabs call without inventing a second timing rule; I still need to confirm where isRapidClick is defined. isRepeatClick(viewId) is a separate check that reports a second tap on the same view id within 500 ms. The window includes 500 exactly. The now - lastClickTime >= 0 check means a clock that jumps backwards never counts as a repeat. The method reuses lastClickTime, which isRapidClick probably reads too, so mixing both checks on one screen could affect each other. I will note that rather than split the field now.

showLongToast mirrors the existing short toast with LENGTH_LONG. showPopup inflates the layout without a parent so WRAP_CONTENT measures its content. It builds a focusable PopupWindow that closes on an outside tap, stores it in the protected popupWindow, and calls bindPopupMenu. The caller then shows it at its own anchor. Tests should pin down the following. Type 1 yields onLoginStatusChanged(true). Type 3 yields both onAccountLogout and onLoginStatusChanged(false). Other types trigger neither. isRepeatClick returns true for the same id at 500 ms, false just beyond that, and false for a different id. The default initView reaches initViews.